On the public transfer screen, if a user taps to upload a receipt, chooses to take a photo, and the system destroys and recreates the screen while the camera is open, the returned photo is no longer sent on to cropping. The user loses the picture and must start over. The photo should still go to the crop step after the screen comes back, using the same file the camera wrote to.

PublicActivity keeps the camera's output location only in the outFile field. The photograph option in the upload popup sends that location to the camera as MediaStore.EXTRA_OUTPUT. When the camera returns, the result handler probably reads outFile to build the "com.android.camera.action.CROP" intent. If the activity is recreated in the meantime, the new instance starts with outFile unset, and the crop step has no file to work on. So I will write outFile's path into the saved state in onSaveInstanceState, only when it is non-null, and restore it at the top of onCreate when savedInstanceState holds that entry. A path string is enough because the field is a File. Holding the value anywhere static would not outlive the process, and the saved-state bundle is the mechanism meant for this case.

The regression test uses a Robolectric ActivityController. It opens the screen with an orderId, taps upload_img and then photograph_tv in the latest popup, and captures the camera intent. It recreates the screen, then delivers RESULT_OK to the new instance. The test must pin down two things: the next started activity has the CROP action, and its data URI equals the camera intent's EXTRA_OUTPUT.